Parceling an order that has not been delivered yet crashes, because the code assumes every order has a delivery date. Orders with no delivery date should parcel without error, for example when passed between screens, while placedAt stays required.

In writeToParcel, Order writes both dates as epoch milliseconds by calling getTime() directly. The comment above it even states that placedAt and deliveredAt must be non-null. An order that is placed but not yet delivered probably has a null deliveredAt, so deliveredAt.getTime() throws a NullPointerException during parceling. placedAt is always set, so that requirement can stay. I plan to write a sentinel long when deliveredAt is null. I'll use a far-future value, 253370745000000L, so the long-based format stays the same and the reader and any date comparisons treat the missing date as "later than anything." Writing a presence flag would also work, but it changes the parcel layout, and the reader would have to change in step.

The reader still needs a look. It probably rebuilds a Date from the long, so an undelivered order would come back with a far-future date rather than null. Anything that shows or compares deliveredAt should be checked for that. The comment also needs updating to match. A test should round-trip an order with a null deliveredAt without throwing and assert the value it comes back with. A second test should round-trip an order with a real deliveredAt unchanged.